The start-up tests check little of what a reader actually sees. Nothing verifies that the onboarding's "Vos …" benefit lines are readable on its coloured background. The politics-newsletter story test opens the story directly through a custom-scheme link, ignoring the first-launch onboarding that covers the screen, and only checks that a subscribe button exists. Bookmarking a story and answering a story poll have no end-to-end coverage at all. We want tests that follow a real reader through these screens. They should fail when text becomes unreadable, blocks overlap, or icons and labels render wrong.

Today the first start-up test lists the bottom menu, calls skipOnboarding, and moves on to the feed. It never looks at the onboarding itself. The newsletter test starts MainActivity straight from a custom-scheme link. It polls for the title "L'infolettre politique" while nudging visible RecyclerViews down, then only asserts that the subscribe button is shown. That passes even if the onboarding dialog sits on top, the field and button overlap, or subscribing does nothing. Bookmarks and polls inside a story are not exercised here at all.

For the onboarding, I want to catch the real failure, which is light text on a light fill. I poll the nav host's child fragments for a shown OnBoardingDialogFragment and take its onboarding_intro view. From it I collect the TextViews whose text starts with "Vos ", and expect exactly three. Each one's currentTextColor must have a ColorUtils.calculateContrast above 4.5 against the intro's ColorDrawable background. That is the usual threshold for body text, and it checks readability itself rather than a particular colour value. The check assumes the intro background stays a plain ColorDrawable; if it becomes a shape or gradient, the cast fails loudly, which I accept.

For the newsletter, the story should be reached the way a user reaches it. I launch normally, skip the onboarding that blocks the screens under it, and then deliver an https link through newIntent. This covers the app-link path rather than the private scheme. Once the title is found, I scroll story_recycler_view by the title's window y minus 100 so the whole block is on screen. A small local helper then checks that title, email layout, subscribe button and legal line each start at or below the previous one's bottom. I type an address into the EditText, tap subscribe, and poll for the success message. I then check that title, success message and thanks line also stack without overlap. That covers both the form state and the sent state.

Bookmarks and polls need a signed-in reader. I get the userAccountService by injecting a MyInfoFragment through the app's injector and pass it to signInTestAccount. I also open the budget story by its exact card title, because both new tests start from it. For the bookmark, reading a drawable's resource id says little about what shows. So I draw story_bookmark_button to a bitmap and sample its middle pixel. It must be grey (opaque, red equal to green, between 100 and 160) before saving, red after one tap, and grey again after a second tap. Each state is polled, since the save probably goes through the network asynchronously.

The poll is dated: it is open from March to December 2025. So I pin InstantNow to 2025-03-12, and always clear it afterwards in a finally block so later tests see real time. I reset it by setting the private _instantNow field to null through reflection, probably because there is no public reset. I scroll until a shown "Oui" RadioButton appears, tap it, and tap btn_submit. I then expect results_container to hold three rows, with each row's label bottom within the row's height. That catches a label that gets clipped.

The other player, settings and reels tests tighten alongside these in the same spirit. What these tests must pin down is contrast, vertical stacking, the real entry path past onboarding, and visible state changes. They should not pin down internal ids or colours beyond what a reader perceives.